Dragging a sticker's resize handle across the sticker's centre and back out corrupts the sticker: its rotation stops being a real angle, so it probably draws wrongly or vanishes from then on. Passing the centre should only resize the sticker; returning the handle to its corner should restore the original size with no turn.

On a move of the scale handle, the sticker view finds the turn with the law of cosines: cosB from lineA, lineB and lineC, then acos. The only guard is `cosB > 1`, which catches float rounding just past 1. When the finger sits on the centre, one side length is zero and the division gives 0/0. NaN fails every comparison, so it passes the guard, acos returns NaN, and the rotation probably stays NaN for good. Rounding can also push cosB just below -1, with the same result.

I could skip move events near the centre, but the scale must still follow the finger there, since the sticker shrinks. Instead I treat NaN as cosB = 1, meaning no turn for that step, and clamp values below -1 to -1. The scale path stays as it is.

The test presses on `scalePoint` and moves to the centre in view-local coordinates: `centerPoint` minus `layoutLeft` and `layoutTop`. Shrinking moves the frame, so I shift the corner by the change in those offsets before moving back. After release, rotation must be exactly 0 and scale within 0.05 of 1.